The booking review screen's Firebase logging in the remove and common handlers can hit a null pointer when the user's profile object exists but holds no data, for example before it loads. Logging should be skipped in that case so the action isn't disrupted.

In BookingReview, both remove(String service) and common(String name) check only that pojo is non-null. They then call pojo.getData().getId(), getAndroidToken() and getMobile() to build a FirebaseLogEvent. If pojo is present but getData() returns null, the first dereference throws. The surrounding try probably catches it, so the event is silently lost through an exception path. The fix is to require pojo.getData() to be non-null in the same guard. When it is null, control falls to whatever alternative branch each method already has, the same as when pojo is null.

I considered pulling getData() into a local variable, but extending the condition is the smallest change and matches how AddAddress handles the same guard around setViewMyServices. Other getData() call sites in this class still need a look. A test should build a pojo with null data, call both handlers, and assert that nothing throws and that no event is sent.